In CreateParamManagerInfoJob, a scheduled run that overlaps one still inside initCache skips the work, as intended. But when it finishes, it sets the busy flag back to true. A third run can then start while the first is still going. Only the run that actually started the work should clear its own guard.

Today run() checks the static CreateParamManagerInfoJob flag. If it is true, run() sets it to false and calls initCache. The finally block then sets the flag to true no matter what happened. So a second run that arrives while initCache is running sees false and skips. On its way out it still goes through finally and puts the flag back to true, even though the first run is still working. That breaks the guard: another run can now start initCache on top of the first one. The flag is a plain static boolean, not synchronized and not volatile. That is a wider issue I am not addressing here.

I'll track a local started flag. It is set right after claiming the guard, and finally only restores the guard when started is true. This still covers the case where initCache throws. JsonDataInitSchedulerJob gets the same fix. I'll also update the field comment to say that the run that cleared the flag is the one that resets it. A test should check two things. First, a skipped run leaves the flag false while a run is in progress. Second, a run whose initCache throws still resets the flag to true.